The binding classes find their child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding lookup. Every binding should use the library's ViewBindings.findChildViewById so that lookup behaviour matches the platform library and the project carries no separate copy of it.

Today ProgressRowBinding resolves its title TextView and its ProgressBar by calling ViewLookup.findChildViewById(rootView, id) with fixed integer ids. When either result is null, it breaks out of the missingId block. The same pattern appears in TwoTextItemBinding, ImageTextListBinding, ButtonDetailBinding, CardDetailBinding and probably the other bindings. androidx.viewbinding.ViewBindings offers a findChildViewById with the same shape, so I can swap the import and the call site in each class. The ids, casts, null checks and the missingId fallthrough all stay as they are. Rewriting the lookups around plain findViewById would change more code than this needs.

The Gradle setup still needs a look to confirm the viewbinding artifact is on the classpath. Once no callers remain, util.ViewLookup can probably be deleted, but I will check for other users first. A test should bind a layout that is missing one required id and assert that binding still fails on that first missing child, and that a complete layout binds every field.